A call log that is stored locally with no server id, such as an unanswered call, has no test for what happens when it is later completed on the server. An update should fail without marking the log synced. Registering the log should give it the server's id and mark it synced.

The existing test stores an unanswered call log locally and checks that result is NOT_ANSWERED, with no outerId and no contactInnerId. It stops there. It says nothing about what CustomerCallUseCases.updateCallLogInApi or registerCallLogInApi do with such a record. An update needs the server's id, and this log has none, so update should return Result.Error and the stored row should stay unsynced. Register is the path that should work: the server assigns a callId and the local row takes it.

I am extending the same test rather than writing a new one, because the locally stored log is already the exact starting state I need. After the failed update, the test should re-read the log by innerId and pin synced as false. After register, it should check three things: synced is true, outerId equals the returned callId, and the fake server's single callLogs entry has a Result field equal to NOT_ANSWERED.result.